In the classroom list, rows that scroll and get reused can show the wrong cover. A slow image load for a row's earlier classroom lands on it after it is reused, and a failed load leaves the old image in place. Each row should only ever show its own classroom's image, or nothing.

In ClassroomAdapter2's getView, the code calls ImageCache.fetchBitmap with a ClassroomImageCallback that holds only the view holder. When the result arrives, the callback sets the bitmap on holder.coverImage if the load succeeded. It never checks which classroom the row is showing by then, so a recycled row can get a late bitmap meant for the classroom it used to show. Nothing clears the image before the request either, so on failure, or while waiting, the recycled row keeps the previous classroom's cover.

My fix is to clear coverImage and set its tag to roomImgUrl before fetching. I also pass the URL into the callback, which sets the bitmap only when the load succeeded and the URL still equals the view's tag. The alternative would be to check the position, but the callback only has the holder, and comparing against the view's own tag is simpler. ClassroomImageCallback needs a new constructor argument and the check. ClassroomAdapter and CourseAdapter have the same flaw, so their callbacks get the same treatment. One edge case: a null roomImgUrl would make url.equals throw, so that is worth a look. A test should check that a row reused before its first load finishes ends up with the second image only, and that a failed load leaves the row blank.